Several test classes each carry their own copy of a loop that drives the main looper until a condition holds. Some also repeat the same boilerplate to attach and start the app shell. These copies should come from one shared helper, so a fix to the wait logic lands everywhere at once.

In DeepLinkTest, idleUntil is a private loop with a fixed 15-second deadline. It idles the main looper, checks the condition, sleeps 20 ms and repeats. WorkInputRulesTest, AppShellFirstRunTest, AppShellStartTest and StartOnHost hold near-identical copies, and some of those take a timeoutMs parameter. TranslationJobTest has a variant, runUntil, that advances the clock with idleFor(100 ms) instead of idle(). I want one idleUntil in the shared AppBackend test helper. It should take an optional step, so that when a step is given it advances the looper clock by that much, which covers the polling pages. It should also keep the 15-second default timeout. AppShellStartTest and StartOnHost get a startShell helper for the reflective attachBaseContext and onCreate boilerplate.

For this file, I delete the private function and import AppBackend.idleUntil. The call sites keep passing just the trailing lambda. The default behaviour must therefore stay plain idle() with the 15-second deadline, or the deep-link waits change meaning. The Looper and shadowOf imports may now be unused here, which is worth a quick check. The existing tests, unchanged, are what pin this down.